The ZhuanQu list screen's refresh callback is still written against the old refresh-view interface. It has an untyped invoke result, uses the activity's cached-view lookup, and calls setRefreshMode$default. The sibling refresh actions are moving to one common way of updating MyRefresView. This screen should follow the same path, keep its page-reload and refresh-state behaviour, and stay consistent with the rest.

Right now ZhuanQuRefreshAction is a raw Lambda and Function0 whose invoke returns Object. When $where and $temp are both 1, it reloads the list through loadList$default using the activity's refreshPage. Otherwise, when $temp is 0, it fetches the refresh view through findCachedView and calls MyRefresView.setRefreshMode$default. The neighbouring actions are being moved to MyRefresView.update$default with findViewById. This screen should match, or it will keep depending on a refresh-view entry point and cached lookup that the rest of the code is leaving.

I keep the branching exactly as it is, including the case where $where is 1 and $temp is 0 reaching the second branch. I only swap the view call and the lookup, passing the same arguments with mask 28. I also make the class Lambda<Unit> and Function0<Unit> so invoke returns Unit, in line with the others. findViewById can return null if the layout lacks the id, just as the cached lookup could, so the view must be present when the action runs. Other callers of setRefreshMode$default and findCachedView still need a look. A test should confirm that $temp 0 updates the view with $refreshType, and that where and temp both 1 reloads refreshPage.